Tapping a resource in the task-card creation screen should open the resource preview for that one item. The call that opens the preview uses unclear, unreadable router methods and should be written against the router's public, readable API, while keeping the same route and extras.

Inside the item click handler, when resourceBeans is not empty, the code wraps the tapped bean in a single-element list. It then calls the router through com.alibaba.android.arouter.a.a_2.a().a(...), passing the "/mumu/resPreview" path and extras through a chain of overloaded a(...) calls, and ends with j(). The names are unclear. It is hard to tell which extras become ints and which become serializables, and hard to check that j() really navigates. That makes this click path fragile and hard to maintain.

I plan to use ARouter.getInstance().build(path). I'll pass position, resPosition and type with withInt, all three set to 0, and dataBeans and info with withSerializable, with info still null. Then navigation() triggers the launch. Typed builders match what the receiving screen probably reads, so I'm choosing them over the ambiguous overloads. Nothing else has to change here. I should still confirm the preview screen reads these keys with the same types. A check should confirm that tapping an item opens the preview showing just that bean at index 0.